The SDK code has misspelled or meaningless identifiers, such as pushClicnkInfo in getPushClickInfoAndRemove, firStr/secStr/thrStr, and invokOnInspection. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In PPPushImpl.getPushClickInfoAndRemove, the local variable pushClicnkInfo is misspelled. It reads KEY_PUSH_CLICK_INFO from PPDataCacheManager, removes the key only when the value is non-empty, logs it and returns it. The typo also appears in the log text, so a search for "pushClickInfo" misses it. I rename the local and the log label to pushClickInfo. The read-once logic stays as it is, and so does the empty check before remove.

This is one part of a wider naming cleanup. The same pass gives firStr/secStr/thrStr real names: fromUid, toUid and idToken, which match the "from_uid", "to_uid" and "id_token" body keys. It fixes invokOnInspection, and its call sites need updating with it. It also renames conlflist, virtualIitemId and unSusubTopic. Parameter renames on the PP interface do not break callers, but a method rename does, so I still need to search the project for any remaining uses of invokOnInspection. No test is needed beyond a successful compile, because behavior is unchanged. An existing test that checks the second read returns null would still apply.